The activity code carries some needless clutter that makes it harder to read and maintain. Updating the puzzle level label builds a temporary array by hand just to feed two numbers into a format string. Setting the menu background casts the root view to a concrete layout type even though only a generic view method is called. Saving state pulls the game status into a local variable that is used only once. The wanted outcome is the same behaviour with simpler code and no needless casts or temporaries.

In updatePuzzleLevel the code fills a two-element Object array with position + 1 and ImageLevelAdapter.getMaxItem() + 1, then passes it to activity.getString with R.string.puzzle_level. getString takes varargs, so both values can go straight into the call. The result is the same: varargs builds the same array internally, with the ints boxed in the same order. The format receives the same two values, so the level label text does not change.

The background code casts findViewById(R.id.root) to LinearLayout only to call setBackgroundDrawable, which is defined on View. I can drop the cast and call it on the returned view. This also stops the code from depending on the root being a LinearLayout, so changing that layout later will not cause a ClassCastException. I keep the deprecated setBackgroundDrawable as it is, since swapping it for setBackground depends on the minimum API level and is a separate decision. In the save path, the local gameStatus is read once, after the null check on list. Since list is non-null only when panel is non-null, calling panel.getGameStatus() inline inside the try is just as safe. The only difference is that the call now runs after the editor is opened and the other entries are written, and a getter should not care about that.

This is pure cleanup with no behaviour change, so no other code needs to change. A check should confirm that the level label still shows the same numbers, that the menu background still appears, and that the game status still survives a pause and restore.